The contact domain Koin module no longer compiles. Several use cases, including GetDuplicateAdsUseCase, UpdatePasswordAfterContactUseCase and the one-click-lead preference and compliance use cases, are built with a `repository` named argument that their constructors don't accept. The module should build and wire these use cases again.

In contactDomainModule, each of these factories builds its use case with a named argument `repository = get()`. The constructors of GetDuplicateAdsUseCase, the SaveOneClickLead… preference use cases and IsOneClickLeadCallLegalComplianceAcceptedUseCase probably name that parameter `contactRepository`. UpdatePasswordAfterContactUseCase probably names it `loginAfterContactRepository`. Kotlin rejects a named argument that doesn't match, so the module fails to compile. I'll check each constructor's exact parameter name before editing.

The fix is to make the named arguments match those constructors. I'll keep named arguments rather than switch to positional ones, because they keep the wiring readable and catch future renames at compile time. `get()` still resolves by type, so which repository each use case receives stays the same. The other factories in the module, such as the one around lines 37–45, may use different names, so I won't blanket-rename them. A Koin `checkModules` or `verify` test should confirm that every factory in this module resolves.